On the add-email screen, tapping "send code" locks the button until the countdown finishes. If the code request fails, either with a non-"200" status or with an unreadable reply, the countdown never starts and the button stays locked for good. The user cannot ask for a new code without leaving the screen. A failed send should leave the button usable so the user can retry right away.

Right now the click handler shows the uploading dialog, calls sendEmailCode(email, 1), and clears isSend at once, because the request is asynchronous. After that, isSend only goes back to true in MyCountDownTimer.onFinish or in the add-success branch of responseMsg. The timer starts only when a type 1 reply has status "200". A type 1 reply with any other status shows a failure toast and leaves isSend false. A JSONException while parsing does the same. Either way the gate stays shut with no timer running to reopen it.

The fix belongs where the reply is handled, not in the click path. Setting isSend only after a "200" would let repeat taps fire extra requests while one is still in flight. So in responseMsg I reset isSend to true when type == 1 and the status is not "200", and also in the JSONException catch when type == 1. Limiting this to type 1 keeps the add-email replies from touching the send gate. The other copy of this fragment needs the same reset near the top of its responseMsg, and both field comments and the inline comment at the send site must be updated to match. Tests should check that after a non-"200" code reply, or a malformed one, a second tap sends again. They should also check that a "200" reply still keeps the button locked until onFinish.